The UPI bridge object has an initializer that creates a local SDK-type value and then never uses it. It also imports that SDK-type enum only for this purpose. The dead code adds noise and ties the bridge to an enum it doesn't need. The bridge should behave exactly as it does now, without the leftover.

UpiBridge has an init block that assigns SDKType.NATIVE to a local val called type. Nothing reads it, so the block has no effect apart from touching the SDKType class when the object loads. The import of com.valdano.intent.sdk.api.models.SDKType appears to exist only for this line. I'm removing both the init block and the import. I'm not wiring the value into the factory setup, because the block never fed anything into getObjectFactory or the factory field. Using it now would change behaviour rather than clean up.

Before deleting, I still need to check whether loading SDKType early matters, for example a static initializer with side effects. That seems unlikely for an enum constant. I also need to confirm nothing else in the file refers to SDKType. The factory field and getObjectFactory stay untouched. There is no new behaviour to test. The existing tests for getObjectFactory and its PhonePeInitException path should keep passing, and a compile check is enough to confirm the unused import is gone.